The adapters for SponsoredStylePreviewItem still refer to the old nested wrapper types and field names, such as SponsoredRatings with a `typename` field. They need to line up with the current model, where the ratings wrapper is SponsoredStylePreviewItem.Ratings and exposes `__typename`. Until they do, the sponsored-preview ratings cannot be read or written consistently with the rest of the product model.

At present, EmptySearchResultAdapter casts its write input to SponsoredStylePreviewItem.SponsoredRatings and reads `value.typename`. Its read path builds a new SponsoredRatings from the `__typename` string plus the Ratings that AverageValueAdapter returns. The model class probably now names this wrapper Ratings and its field `__typename`, so the adapter has to follow. The shape stays the same: the `__typename` key, then the inline ratings fields, then a checkNotNull on the typename after the ratings have been read. Only the type and the field access change. I am keeping the adapter's class name. Renaming it would ripple through every caller, and ProductAdapter refers to EmptySearchResultAdapter.INSTANCE directly.

The same rename goes through the sibling adapters. ProductAdapter's case 8 casts to Ratings, and BrandAdapter, DownloadAdapter, VariationGroupAdapter and FilterGroupAdapter move to CustomFlag, EfficiencyFlag, PrimaryVariationGroup and StandardFlag with `__typename`. Any remaining users of the old names still need checking. A test should round-trip a ratings object: write `__typename` and the ratings, read them back into an equal Ratings, and confirm that a missing `__typename` still fails.